The view binding classes look up their layouts and view ids through two separate holder classes in app.resources2: ResourceIds for ids and ResourceIds2 for layouts. That is out of step with the app's own generated resource class in com.melrerex.androidapp. The bindings should resolve layouts and ids from the app's R class, so the values they inflate and look up are the ones the build actually assigns.

TripleTextBinding inflates triple_text through ResourceIds2 and finds its three required TextViews (triple_text_title, triple_text_subtitle, triple_text_value) through ResourceIds. If those holders drift from the real generated ids, inflate loads the wrong layout or findChildViewById returns null. The missingId path then throws for a view that is really present. Rather than keep the holder classes in sync, I will point everything at com.melrerex.androidapp.R. Layouts come from R.layout and ids from R.id. The names stay the same, so the bind logic, the labeled break and the attachToParent handling do not change.

The same swap applies to every binding that imports the holders: CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding, RecyclerBinding3, and probably others. Each of those layout and id names has to exist in R, or the build fails. That gives a compile-time check. I still need to check whether anything else uses app.resources2 before those classes can go. A useful test inflates each binding against its layout and asserts that bind returns non-null views without throwing.